Opening the settings page from the ad-blocker panel can show stale values: when the panel is tapped, the page is built while the panel is still open, so changes made in the panel may not be reflected. The settings page should always show the panel's current level.

Right now the tap handler on panelBackground posts a 100 ms delayed action. That action calls MainActivity.dismissMenus(), constructs a SettingsPage, calls attachView(), and only then dismisses AdSettingsDialog. If dismissing the panel is what saves its level, probably through a dismiss hook elsewhere that I still need to confirm, then the SettingsPage is built and attached before the save happens and reads the old value.

The simplest fix is to change the order: dismiss the dialog right after dismissMenus() and before creating the page. Having the page reload on resume would also work, but it changes more code. I'll also update the comment so it explains why the order matters. I still have to check that dismiss() saves synchronously and doesn't tear down the activity reference the page needs. A test should change the level in the panel, tap through, and assert the settings page shows the new level.